When the RN fragment is opened without a network connection, or its bundle is reloaded, the screen breaks. The offline path does not set up the view, so the error state is not wired correctly. Reloading blindly drops whatever child sits first in the layout and leaves the old React host running, and the new React view can come up inactive. Both cases should render correctly.

In onCreateView, the networked branch sets up listeners and calls initData, but the offline branch only calls mEmptyAndErrorView.showNetworkError(). It never calls initView(mRelativeLayout), so the empty/error view is probably never bound to the layout. In reloadBundle, mRelativeLayout.removeViewAt(0) assumes the React root view is at index 0. If no delegate was ever created, as on the offline path, that call removes something else, likely the error view. It also never calls onDestroy on the old mReactNativeFragmentDelegate.

I'll call initView in the offline branch. In reloadBundle, I'll guard on the delegate being non-null, remove exactly its getReactRootView(), and destroy it. The React instance appears to be cached and shared, so the old delegate's onDestroy probably pauses the shared host. To counter that, I'll call onResume on the new delegate after adding its root view, with a comment explaining why. Tests should cover a reload after an offline start that leaves the error view in place, and a reload after a normal start that yields a single, resumed React root view.